Leaving the live room can leak the danmu socket service connection. The unbind happens only if the service was marked running, and a bind scheduled with a one-second delay can still fire after teardown. Leaving should always release the connection and never rebind afterward.

Today the teardown path only calls unbindService when isServiceRun() is true. It runs inside that check, right after setServiceRun(false) and mBinder.disConnect(). If the bind went through but the running flag was never set, or was already cleared, the connection is never unbound and the activity probably leaks it. The bind itself is posted through getHandler().postDelayed with a 1000 ms delay. If the user leaves inside that second, the runnable still calls bindService after cleanup.

I'll move the unbind out of the isServiceRun() branch so it happens whenever mConnection is non-null. Before unbinding I copy mConnection to a local and set the field to null, so a second teardown call does nothing. In the delayed runnable I then check mConnection for null before binding, which turns a late bind after teardown into a no-op. I could instead cancel the pending callback on the handler, but the null check is simpler.

One edge case: if teardown happens before the bind ever runs, unbindService throws. The existing catch around it swallows that, and mConnection is already null, so the pending bind is skipped anyway. A test should check that leaving within the delay never binds. It should also check that unbind happens exactly once even when the running flag is false.